The key handling in the main activity switches on bare numbers, 0 and 1, for key actions. A comment has to explain that 0 means a press and 1 a release. Readers should be able to see at a glance which branch handles the press and which the release, without needing that comment or looking up Android's values.

In dispatchKeyEvent, both the KEYCODE_ENTER (B) and KEYCODE_VOLUME_UP (A) cases switch on event.getAction(). They return true on 0 and call intentImplicit with the PREF_B or PREF_A assignment on 1. The numbers are correct, since Android defines ACTION_DOWN as 0 and ACTION_UP as 1. So behaviour is right, but the intent is hidden, and the comment spends a sentence decoding the numbers. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. They are compile-time constants, so they work as case labels. I'll also cut the decoding sentence and keep the part that explains why the press is consumed and the launch happens on release.

Behaviour must not change. The press is still swallowed, the file still opens once on release, and the default branch handles anything else, such as ACTION_MULTIPLE. Any test should confirm that a down event returns true without launching, and that an up event launches the assigned file for each key.